When activating a second phone number fails with an unrecognized error code, and the number is not already activated on another account, the user sees nothing. The attempt just stops silently. It should behave like the first-number flow, telling the user activation failed and offering to try again.

Right now `handlerActivateSecondPhoneNumberError` handles a few cases. Codes 60203 and 60204 show the wrong-code dialog, and 60211 gets its own handling. Every other code goes to the else branch, which shows `showDialogForBindPhoneisActivatedInOtherElrania` only when `isActivatedUser` is true. When that flag is false, nothing happens. The existing comment even describes this as a deliberate difference from the first-number flow. From the user's side, though, a failed activation with no feedback looks like a hang.

The fix is to give that missing inner branch a fallback: call `showDialogForActivationFailed`, which the first-number flow presumably already uses to offer a retry. I'll rewrite the comment so it says this now matches the first-number flow. The known codes and the other-account case should keep their current dialogs, so I'm not changing those branches. I should check that `showDialogForActivationFailed` exists in this activity and that its retry path re-runs the second-number activation, not the first-number one.

A test should feed an unknown code with `isActivatedUser` false and confirm the failure dialog appears. It should also confirm that an unknown code with `isActivatedUser` true still shows the other-account dialog.